Across the app, view lookups still carry explicit casts such as `(ImageView)` and `(TextView)`. The lookup calls already return the needed type, so lint flags these casts as redundant. Please remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In `MainActivity`, the loop that builds each `TabConfig` looks up `d_bottom_select_image_` and `d_bottom_select_text_` views through the `$` helper and casts the results to `ImageView` and `TextView`. The `layout` field is already assigned from `$` with no cast. That suggests `$` is probably generic in `CEMainActivity`, like the modern `findViewById`, and infers its type from the assignment target. I still need to check that `$` really is generic. If it returns plain `View`, dropping the casts will fail to compile.

The fix is to drop the two casts and let type inference do the work. Once the cast goes, `ImageView` is no longer used in this file, so its import has to go too. `TextView` is still referenced in the imports, so I need to confirm whether anything else in the file uses it before deciding to keep that import. The same cleanup applies to the adapters, fragments and top message bar that call `findViewById`. The check for this is a clean compile and bottom tabs that still show their icons and titles and respond to clicks.